The fortune tab needs to ask the zodiac module for its main fragment. The service locator has no accessor under the name the tab uses, so the tab cannot reach the zodiac screen. Provide that accessor so the tab can show the zodiac fragment.

The ServiceLocator already exposes the zodiac module's ModuleNavigator in two ways. moduleNavigator() is the required form that the property getter above delegates to. getModuleNavigator() is nullable and goes through getService, so pickers get nothing when the module is missing. The fortune tab asks for the provider under the name getFragmentService, and nothing answers to that name. The provider (ShengXiaoProvider) implements getFragment() by returning ShengXiaoMainFragment.newInstance(-1, 0, -1, -1). So all that is missing is the accessor name.

I'm adding a one-line alias that delegates to moduleNavigator(). I'm not building a separate lookup. It returns the non-null type, so the tab gets the same requirement semantics as the property and not the nullable picker path. Whether moduleNavigator() throws when the module is absent, and whether the fortune tab can tolerate that, probably still needs a look. A test should check that getFragmentService() returns the same instance as moduleNavigator(), and that its getFragment() yields a ShengXiaoMainFragment.